SearchActivity refers to its layout and its exit animation by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to them by name, like the other activities, so the screen keeps loading the right layout and animation.

Right now onCreate calls setContentView with the literal 2130903117, and finish calls overridePendingTransition(0, 2130968588). Both values are hardcoded generated IDs. Nothing ties them to the actual resources, so any change to the resource set can make them point at the wrong layout or animation, or at nothing, with no compile error. The same literal 2130968588 is used as the exit animation in LoginActivity and ParkingReservationActivity, where it becomes R.anim.slide_to_right, so that is the name to use here. The layout becomes R.layout.search_layout.

The fix is to import com.gartevex.parkph.R and use the symbolic references. I am not adding local constants, because R is the single source of truth. Behaviour should not change: the order in onCreate stays the same, and ButterKnife.inject still runs before initialize. A test should check that the search screen inflates and that its views bind without a null dereference in initialize. It should also check that finishing the activity completes.